The path API's method names do not match what the methods do. isReadable actually checks that an entry exists, isExecutable creates directories, isLink tells the backend an entry changed, and create is used for deletion. Code that opens archives reads wrongly: it picks a free archive location by checking "readability", and it passes the source file's "hidden" state where the archive wants its read-only state. I want names that say what each call does, so callers like the archive cache read correctly and are easy to review.

In ArchiveCache, obtainArchiveLocation loops while ret.isReadable(), which the doc comment calls "not readable". The VfsPath method already forwards to the backend. It now calls canRead, and it is to call the backend's exists, so the public name should become exists(), and the comment should say the loop stops at the first name that does not exist. The root node is built from Cancellation.rootPath(). That accessor is to be called root() instead, so I update both constructor arguments.

The two open methods pass archiveFile.isHidden() as the last constructor argument of ArchiveFileSystem and SevenZipArchive. That argument is probably the archive's read-only flag, so I pass archiveFile.isReadOnly() instead. I still need to check that the accessor exists under that name on the archive file's type. The close callback calls origin.notifyChanged(). VfsPath now offers refresh(), documented as telling the backend an entry changed from outside. So the callback uses that, matching what FileOperations does after a successful copy.

I won't keep the old names as deprecated aliases. Having both would leave the misleading ones available. Every caller has to move together: FileOperations (exists, mkdirs, refresh, and delete in deleteTree), PropertiesJob (handleOf and backend.getFile), and any other users elsewhere. A test should pin down that obtainArchiveLocation returns "name" when nothing is there, then "name-1", "name-2" as entries are created. It should also check that an archive opened from a read-only source is opened read-only.